The detail screen closes when the song list is swiped left, but its code presents that hook as a reaction to a music-service update. Anyone reading it gets the wrong idea of when the screen closes. Fragments also disagree about which song-list listener contract they implement and what its callbacks are called. I want the detail screen to use the same shared song-list listener contract as the other pages. Its close hook should be named and documented as the left-swipe action it is. Closing should still go through the main activity's back handling.

Right now DetailFragment imports SongListener from the listeners package and overrides onServiceUpdate. That method calls MainActivity.getInstance().onBackClicked() when the activity instance is not null. The comment says any service update closes the screen, but the trigger is really a left swipe on the song list. Other implementers of the same contract are moving to a copy of SongListener in the interfaces package. There AllSongsFragment's close hook becomes onSwipeClose, and MainFragment's onPlayerOpened becomes refresh. DetailFragment has to follow, or it stops compiling against the new interface.

The change in behaviour is small. I switch the import to the interfaces package and rename onServiceUpdate to onSwipeClose. I rewrite its comment to describe the swipe, and I keep the null check on MainActivity.getInstance(). I could keep the old name and add a second method that forwards to it, but that leaves two entry points for one gesture. The point is one contract with honest names. The playlist branch hands the adapter a click listener, and the album branch hands MediaUtils.loadSongsByAlbum a load callback. Both move to SongItemClickListener2 and AlbumSongsCallback2. I still need to check that their constructors take (this) and (this, managers), and that they call back into methods DetailFragment still has.

The other implementers of SongListener are probably not all covered by what I have listed, so every override of the old method names needs a look. A test should pin three things. A left swipe on the detail song list calls onBackClicked when MainActivity exists, and does nothing when it does not. Opening a playlist still sets a click listener on the adapter when one is present. Opening an album still loads its songs.